On Android 13 and later, registering the VPN control broadcast receiver at runtime without declaring whether it is exported is a problem, and newer target SDKs reject it outright. The receiver should register correctly on new versions, accept only this app's own broadcasts there, and keep working unchanged on older devices.

ReceiverUtils builds an IntentFilter, creates a VpnControlReceiver and calls context.registerReceiver(receiver, intentFilter) with no export flag, then sets flag to true. Starting with API 33, a dynamically registered receiver is expected to say whether it is exported. Once the app targets a newer SDK, leaving that out probably throws at registration for non-system broadcasts. The receiver only handles VPN control intents, which I expect are sent by the app itself, so I'll use Context.RECEIVER_NOT_EXPORTED on 33 and above. That choice depends on no other app needing to reach the receiver, and I still need to check that against the senders.

Below 33 the RECEIVER_NOT_EXPORTED flag isn't available, so I'll branch on Build.VERSION.SDK_INT, import android.os.Build, and keep the old call on that path. ContextCompat.registerReceiver would also handle this. A plain version check avoids relying on an androidx version I haven't confirmed. I also need to check that the intents being sent stay inside the app. A test should confirm that registration succeeds on API 33 and above, that a broadcast from the app still reaches VpnControlReceiver, and that behaviour on older APIs doesn't change.